When getPdmXBom hits an exception while generating the X code, it returns a result map that may be empty or only partly filled, with no flag. Callers cannot tell failure from success. The method should always report failure clearly, and the log should include the actual exception.

Today the catch block in getPdmXBom only logs SYS_CODE plus the pv_exception_declaration_o value from map, then returns resultMap in whatever state it reached. The existing comment admits this: the map may be empty or partial, so the "flag" key may be missing. The exception object itself is never passed to logger.error, so the stack trace is lost. Callers that read flag get null and probably handle that inconsistently.

I will keep the single return point and fill the map inside the catch. I set "flag" to "error" and "errorInfo" to a generic "tryCatch出错", and I pass e to logger.error so the trace is kept. I considered rethrowing instead, but that would change the method's contract for callers that expect a map, so I keep returning one. There is one edge case. If the failure happens after bomRemark or other keys are already in the map, those partial values stay in it, and only flag and errorInfo are overwritten. A test should force an exception and check that flag is "error" and errorInfo is "tryCatch出错". Callers that check for an error flag still need a look.